The earn screen fragment no longer fits the rest of the app. It extends a base fragment from a different package than the one the other screens now use. It imports the pull-to-refresh classes under their old package names. It also drives the refresh layout and the list's layout manager through short, unclear method names that do not read as the library's API.

The screen should build against the same base fragment and refresh library as its sibling screens. It should behave exactly as before: a material pull-down header, a vertical task list, and refresh that stops correctly on success, failure, offline and timeout.

Today the fragment extends com.main.app.base.BaseFragment and imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. Every call on earnSmartRefresh goes through one-letter methods. There are two overloads of a(...), one taking the header and one taking the listener. Then f(false) is called on the offline, failure and timeout paths, c() on success, and d(b) in isRefreshEarnData. The task list's LinearLayoutManager is oriented with i(VERTICAL). These names are unclear. They are tied to a particular build of the library rather than its public surface, so the fragment cannot sit beside screens that use the newer refresh packages and the project's own base class.

The sibling screens I am moving at the same time take the same route. The health fragment, the health-life activity and the walk fragment all switch to com.scwang.smart.refresh.* and, where they are fragments, to com.talvinex.bumanman.base.BaseFragment. So I point this fragment's imports at com.talvinex.bumanman.base.BaseFragment and com.scwang.smart.refresh.header / layout / api / listener. I have to make sure the build actually pulls in the artifacts that provide these packages, including the header module for MaterialHeader. That probably lives in the Gradle setup and still needs a look.

For the calls I map each short name to the named API by what the call site clearly means. The header overload becomes setRefreshHeader and the listener overload becomes setOnRefreshListener. The boolean finish on error paths becomes finishRefresh(false), keeping the "not successful" meaning. The bare call in onSuccess becomes finishRefresh(). The boolean toggle in isRefreshEarnData becomes setEnableRefresh(b), and the layout manager call becomes setOrientation(LinearLayoutManager.VERTICAL). I could instead keep thin wrappers with the old names, or keep a local copy of the old classes. But that preserves unreadable call sites and splits the app across two refresh libraries, which is what I want to end. Matching the siblings keeps one API everywhere.

The behaviour around these calls must not move. The timeout check only calls finishRefresh(false) when isOverRefresh is still false, and otherwise clears the flag, so one response is consumed per check. onSuccess finishes the refresh before setting isOverRefresh to true. The failure path sets the flag and finishes inside its existing try/catch, and I leave that guard alone. The offline branch in onRefresh shows the toast and finishes with false before returning. The offline branch in requestEarnData finishes first and then decides whether to show the no-network panel. None of this logic changes; only the method names and packages do.

One thing I need to check is that the new BaseFragment still offers what this class overrides and uses, such as preparingData() and the context field the listeners reference. If its contract differs, the fragment will not compile or will lose its setup hook. CancelAdapt stays as it is.

A test should pin down the refresh lifecycle. Pulling down while offline shows the toast and ends the refresh as unsuccessful without a request. A failed request ends the refresh unsuccessfully and sets isOverRefresh. A successful one ends it normally and fills the task list with a vertical layout manager. When the timeout check runs after no response it ends the refresh, and after a response it only clears the flag. Toggling isRefreshEarnData should enable or disable pull-to-refresh to match its argument.